Request-building code across the app refers to its JSON and HTTP classes through short, unclear names such as `e`, `b_2`, `ad` and `x`. Their methods are just as cryptic: `a(...)` puts a field and `b(...)` parses a media type. The image upload helper, order submission, avatar change and shop list all build requests this way, so they are hard to read and hard to change safely. We want these call sites to use the libraries' real, readable class and method names. The JSON sent to the server must stay exactly the same.

In the image upload helper, both upload paths build their request bodies from unclear types. The single upload creates an `e` object, calls `a("fileType","2")` and `a("suffixType","png")`, and wraps its string in an `ad` created with `x.b("application/json;charset=utf-8")`. The list upload does the same once per entry in `pathList` and adds each object to `jsonArray`. These are the fastjson object and array types and OkHttp's `RequestBody` and `MediaType`. The short names hide that, which makes the code hard to follow. I'm switching to `com.alibaba.fastjson.JSONObject` and `JSONArray` with `put`, and to `RequestBody.create(MediaType.parse(...), ...)`. The keys, the values and the charset string stay exactly as they are. The serialized payload passed to `uploadImg` and `uploadImgList` should therefore be identical.

The same pattern shows up in `SubmitOrderActivity`, `PersonalInformationActivity` and `ShopListFragment`, so those get the same treatment. Their RxBus chains also move to `subscribeOn`, `observeOn` and `subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files with the same pattern probably need the same edit.

This file already imports `org.json.JSONObject`, and that import stays, which clashes with the fastjson `JSONObject` import. I still need to check how the `org.json` one is used and resolve the conflict, probably by qualifying one of them. The declaration of `jsonArray` elsewhere in the file also needs a look; it probably has to become `JSONArray`.

For the edge case, an empty `pathList` should still produce an empty array body. A test should pin down the request body strings for both the single and the list upload, and confirm the content type is unchanged.